UploadSnackbarPresenter calls the saved-state registry through names that don't match the ones the other components use. It should use the same descriptive register and consume calls as they do, so saving and restoring snackbar state reads clearly and is done the same way across the codebase.

Today the presenter registers its StateBundleSaver under "UPLOAD_SNACKBAR_STATE_KEY" with registerProvider. In subscribe it reads the bundle back with consumeRestoredState. The other callers are being moved to registerSavedStateProvider and consumeRestoredStateForKey. These include the client-side rendering helper, the bottom bar controller, the camera music plugin, the media selection controller and the shorts-first controller, some of which use opaque names like a and c today. So the presenter should use the same two names. I am only renaming the calls; I am not wrapping the registry in a helper. The key string and the featureFlags.isEnabled() guard on both the register and the restore stay as they are. The timestamp still defaults to EPOCH when no bundle exists.

One thing still needs a look: whether the registry type really exposes those names, and which other callers still need updating. A test should pin the round trip. After recreation with the flag on, lastSnackbarTimestamp should equal the saved epoch millis. With no saved bundle, or with the flag off, it should stay EPOCH.